The repeat setting on VlcPlayManager sits in a field called `enabled`, and code that takes a VlcPlayManager calls it `options` or `that`. Both names hide what they mean. Readers should be able to tell the repeat flag and the player manager from their names alone, with behaviour unchanged.

PlayerLauncher keeps a VlcPlayManager in a field named `options`. When it builds the intent it reads `options.enabled` and puts that under "key_repeat". The Javadoc says the same thing: "options.enabled is forwarded as the repeat flag". So the only reason the name `enabled` makes sense is the comment next to it. Elsewhere the same boolean is read from and written to "key_repeat" extras, in MultiWindowClickListener, MultiWindow and FullScreenPlayerActivity. Helper classes such as VoutCallback, MessageHandler, VlcEventListener and LayoutChangeHandler hold the manager as `that`.

I'm renaming the field to `repeat` and the references to `player` or `manager`, not just adding comments, because the names are the real problem. Since a field rename breaks every caller, all readers and writers of `enabled` have to change at the same time, including VlcPlayManager itself and probably files I haven't opened yet. The extra key "key_repeat" stays as it is, so intents and bundles keep working. A test should check that a true repeat value on the player comes through as "key_repeat" in the launched intent.